Each screen's view model factory calls createSavedStateHandle() and then throws the result away, because none of the view models take a saved-state handle. This is dead work that suggests state is saved when it isn't. Remove it across the app.

In PassScreen, the initializer block inside viewModelFactory reads the CheckinApplication from APPLICATION_KEY. It then calls createSavedStateHandle() as a bare statement and builds PassViewModel(application). The handle is never stored or passed on. So the call only does work, and it hints at saved-state support the view model never uses. The same pattern repeats in MainActivity for SessionViewModel, in VisitsScreen, and in LocationsScreen. I'll remove the call and its now-unused import in all four places. In LocationsScreen I'll also drop a stray kotlin.ranges.coerceIn import, since that function doesn't need an import anyway.

I could instead wire the handle into the view models so they really restore state. That is a behaviour change, though, and none of them accept one today. I'd rather leave that for when a screen actually needs it.

The cast to CheckinApplication and the view model construction stay as they are. It's still worth checking that no other factory in the project keeps the same leftover call. A build plus the existing screen tests should confirm each view model is still created with the application. No new behaviour needs pinning down.